The mod needs to add its own biome. Right now the mod's constructor registers blocks, features, items and entities with the event bus, but nothing registers biomes. Until that happens, a new biome cannot exist in the game or be used in world generation.

The mod constructor currently takes the mod event bus and calls REGISTRY.register(bus) on AvernumDarknessModBlocks, AvernumDarknessModFeatures, AvernumDarknessModItems and AvernumDarknessModEntities. A biome defined in a deferred registry does nothing until its registry is attached to that bus. So the new biome init class, AvernumDarknessModBiomes, has to be imported, and its REGISTRY has to be registered alongside the others. I follow the same pattern as the existing init classes instead of using a separate event listener, which keeps all registrations in one place.

I put the biome registration after the features registry. Biomes usually reference placed or configured features, and deferred registries tend to resolve in registry order rather than call order, so the call order probably doesn't matter much. Still, the biome class's feature references need a look. The biome init class, its biome definition and any world-generation hookup, such as the dimension or biome source, live elsewhere and need changing as well. A test should confirm the biome's registry name resolves after startup and that the game loads without a registry error.